When a user opens the live list of their own company and that company has no live, the screen should not let them follow their own company. The title-bar menu should offer only the one entry that applies. Today the test for this case checks only that the live button is disabled and the "no live" text is shown, so these other rules are not covered.

The current test logs in as 13800000001 and opens company "1", "优木家具厂". It checks that Button_Living is disabled and that "该公司目前没有直播" appears. It says nothing about whether the viewer owns the company. I want the test to state plainly that this is the owner's own company and pin down what an owner sees there. Button_Attent should be GONE, since following yourself makes no sense. Clicking LinearLayout_Title_Right opens a popup, and that popup's ListView_Through_selection should hold exactly one entry. I check the adapter count rather than the item text so the test stays robust to wording.

I read the popup through Robolectric's latest popup window and need imports for View, ListView, shadowOf and RuntimeEnvironment. The rename to ownCompanyWithoutLiveHasNoLiveButtonNorFollow makes the ownership condition visible. If the activity still shows follow or extra menu items to owners, that code needs a look as well.